The text-rendering label sprite is named CCLabel, while cocos2d code written against the usual API expects the TrueType-font label to be CCLabelTTF, alongside CCLabelAtlas. Callers of CCLabelTTF.labelWithString do not compile today. The class should go by that name, and its factory methods should return it, so that code ported from cocos2d works unchanged.

Right now the class is CCLabel. It extends CCSprite and implements CCProtocols.CCLabelProtocol, and every setString builds a new texture from the string. Its two static labelWithString factories, one taking dimensions, alignment, Typeface and size and one taking only Typeface and size, construct a CCLabel and return it. The port is gaining other labels such as CCLabelAtlas, which follow cocos2d's names, so the font-rendered one needs to match. I'll rename the class instead of adding a CCLabelTTF subclass or alias. A second type would split callers across two names, and Java has no typedef, so a rename is the clean way.

The factories' return types and the `new` expressions must follow the rename, and the rest of the body stays as it is. The file itself probably has to be renamed too, since Java requires a public class to sit in a file of the same name. Every caller that references CCLabel still needs a look and an update. I'll check that by compiling the project, and a simple test should show that both labelWithString overloads return a CCLabelTTF holding the given string.